Several fragments and dialogs, including the month summary screen, run their null checks through a local Intrinsics helper that takes the label first and the value second. Other screens use differently named helpers with the same reversed order. This makes the code hard to read next to the Kotlin runtime, where the value comes first and the name second, and it is easy to pass the arguments the wrong way round. I want all of these screens to use the standard Kotlin runtime Intrinsics with its normal argument order. Behaviour should not change: the same checks, the same labels, and the same views shown.

Today `MonthSummaryFragment` imports `Intrinsics` from `w9` and calls it as `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("getRoot(...)", root)`, which puts the label first. It does the same in `onViewCreated` for the view, the upper-cased month string, `tvMonth` and `tvEmpty`. Other screens do the same thing through an `internal.Intrinsics` import, and `RetryDialog` does it through terse calls such as `w9.i_2.f`, `c` and `e`. So there are at least three spellings of one set of checks, all with the value second. That order is the opposite of `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the object and then the name.

The cleanest fix is to point every file at `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call site. I prefer this to keeping the local helper and only tidying its name. The runtime class already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and keeping a private copy with a reversed signature would keep the trap alive. In this fragment the `throwUninitializedPropertyAccessException("binding")` calls stay as they are, because the runtime method takes the property name alone. Once every caller has moved, the local helper classes are probably unused, but whether to delete them needs a look across the whole project first. I should also confirm that the Kotlin stdlib is on the compile classpath of this module.

The swap is the risky part. Both parameters are reference types and the value arguments here are a `LayoutInflater`, a `FragmentMonthlyBinding`, a `ConstraintLayout`, a `View`, a `String` and a `TextView`, not just Strings, so a missed swap would usually fail to compile. The exception is `upperCase`, a String passed with the label "toUpperCase(...)". If those two were left in the old order, it would compile and silently check the label instead of the value. I have to go through each String-valued call by hand, in this fragment and in the other files.

Nothing else in the month logic changes. The month is still upper-cased with `Locale.ROOT`, `tvMonth` is `VISIBLE` when the string is non-empty and `GONE` otherwise, and `tvEmpty` gets exactly the opposite. The binding checks stay in place too, and a null binding still reaches `throwUninitializedPropertyAccessException` with the name "binding".

A test should create the fragment with a month such as a mixed-case name and assert that `tvMonth` shows the upper-case text. With an empty month, it should assert that `tvEmpty` is visible and `tvMonth` is gone. A direct call to `onCreateView` or `onViewCreated` with a null argument should raise a NullPointerException whose message names "inflater" or "view". That last check proves the arguments reach the runtime in the right order.